The stored-process execution node does not release sessions properly. It locks each session but then unlocks it with a value that is never set, so the unlock never matches the lock. When a request carries several messages, only the last message's session and execution are cleaned up. When no reply is needed, the node destroys the session while the status listener may still be using it. The thread that writes input data also leaves its stream open if the write fails. Sessions and streams should be released exactly once, by whichever part of the code still needs them last.

At present, `sessionContext.lock(Class.class.getName())` is called and its return value is thrown away. `lockObject` stays null for the whole method, yet the finally block and the status listener both call `unlock(lockObject)`. The unlock therefore never uses the token that the lock handed back. The smallest fix is to keep that return value in `lockObject`. I am not changing the lock key, only making the unlock match whatever the lock returns. The listener probably picks up `lockObject` after the lock call, but I still need to confirm that it reads the assigned value and not the earlier null.

The loop reassigns `sessionContext`, `storedProcess` and `execution` for every message, so the finally block can only see the last set. When a reply is needed, the per-message pass already tears down the execution at the end of its block. I will add a matching step right after that: unlock with `lockObject`, destroy the session, then set `sessionContext` to null. That stops the next message from overwriting a live session, and the null keeps the finally block from destroying it a second time. The unlock sits in its own try/catch inside the one around the destroy, like the surrounding cleanup, so a failed unlock does not prevent the destroy.

When no reply is needed, the status listener unlocks and destroys the session once the execution finishes. The finally block currently destroys it anyway and relies on the listener's catch blocks to swallow the second attempt, which pulls the session out from under a running execution. I will guard the finally release with `handler.isResponseRequired() || execution == null`. If no execution ever started, for example because an error came before it, no listener owns the session and the node must still release it. A simpler idea is to drop session cleanup from the finally block entirely. That would leak the session on that early-failure path, which is why I prefer the guard.

In the writer thread, `buffWriter.close()` only runs after a successful write and flush. On an IOException I will close the stream inside the catch and ignore any second IOException. Tests should check four things: unlock receives the object that lock returned; with several messages and a reply required, every session is unlocked and destroyed exactly once; with no reply needed and an execution started, the node leaves the session alone; and a failing write still closes the stream.